Some local variable names in InRoomState's publish and subscription code tell the reader nothing. The JSON of published URIs is held in `str`, and the loop over remote users uses `r`. This makes the resource-reporting and subscribed-stream logic harder to follow. The names should say what they hold. Behaviour, log output and the reported status must not change.

In `setRTCUserData`, `uris.toString()` goes into a variable called `str`. That value is logged with the "setRTCUserData publish" prefix and passed to `ResourceTools.getStatusDate("uris", …)`. In `getSubscribedStreams`, the outer loop walks `room.getRemoteUsers()` with a variable named `r` and collects every input stream whose subscribe state is `SUBSCRIBED`. Neither name says what it holds. I'll rename them `urisJson` and `remoteUser`. This matches the clean-up going on in the sibling state classes, such as `liveUrl` to `roomId` in IdleState and the `what`/`obj` parameter names in the event dispatch.

Both variables are local, so nothing outside these methods refers to them and no other code has to change. I still need to check that each new name doesn't clash with a field or another local in the same scope. In particular, no `remoteUser` should already exist in `getSubscribedStreams`. The log string and the status key stay the same, so reporting is unaffected. No new test is needed. Compiling the module and running the existing publish and subscribe tests should show the log text and the subscribed-stream list are unchanged.